The status window's background colour in the top window draws transparent when the game supplies a plain RGB value such as 0x102030, while the same value draws opaque through layoutWindow's path. Both paths should give such colours full alpha so the status bar shows the intended colour.

In the case 4 branch of the top window handling, statusTextView gets windShow.lastKey passed straight to setBackgroundColor. Android reads that int as ARGB, so a six-digit RGB value carries an alpha of zero and the background disappears. layoutWindow instead goes through a colour string, which produces an opaque colour. I want to match that path rather than add my own alpha mask, so both places treat lastKey the same way. I format lastKey as "#%06X" and feed it to Color.parseColor, which treats a six-digit string as opaque RGB.

One edge case needs a look. If lastKey ever has bits set above 0xFFFFFF, or is negative, %06X prints more than six digits. Eight digits would be read as ARGB. Seven digits would probably make parseColor throw. I should confirm what range lastKey can hold here.

A test should check that 0x102030 gives a background of 0xFF102030, matching what layoutWindow produces for the same value.